On the bank reconciliation screen, the balances appear only as loose rows: corrected ledger, corrected statement, gap and a balanced/unbalanced line. "Save state" is a separate button elsewhere on the screen. The screen should show a single state card instead. It should hold the balances and their date, the gap, and its own "save state" action, and it should show when that save is running.

BankReconciliationState carries `saving` and `canEdit`, and `sectionState()` copies those flags onto a ReconciliationState for the sections to read. The view model's `showError` takes a key such as "import", "account" or "undo-<id>", but drops it. Its comment even says the state has no field to hold it. So while something saves, the UI knows only that some action is busy, not which one. The new state card needs to mark its own "state" action as pending. Disabling every button the same way is not enough for that.

I'll add a nullable `pendingAction` to BankReconciliationState and copy it in `sectionState()` next to busy/canEdit/editable. ReconciliationState already has a mutable `pendingAction` field, so the card can read it from there. Storing it on our state keeps a single source of truth. `runChange` then sets the key when it sets saving and clears it to null when it clears saving. A null key from callers without one leaves pendingAction null even while saving is set. A test should open the screen and check the card's ledger balance and pending-ledger rows. It should then save the state, wait for the saved message, and check that the stored row's creator is recorded.